There are four small gameplay bugs. The rank-5 bonus scores again for enemies that are already falling dead. A third coin splash, when both splash slots are busy, bumps slot 0's timer instead of restarting it. The level clock keeps running during the exit sequence, so the player can die after reaching the exit. In bonus rooms, walking past the left edge teleports the player to the camera position instead of stopping them at zero. All four should behave as expected.

Each fix is a one-line condition or assignment. In the rank-5 branch, the loop kills every enemy that has an image and a nonzero itemScore. An enemy already marked in enemyDead still has its image while it falls, so killEnemy runs on it again and pays out twice. Adding an enemyDead[c] == 0 check skips those enemies. In addSplash, when both slots are taken, c falls back to 0, but splashTimer[c]++ just advances that slot's existing animation. Setting it to 1 starts the animation fresh, which matches the position being overwritten.

updatePlayer decrements timeLeft on every update unless cheatFlag2 is set. Once flagD is set for the exit, a low clock can still hit zero and switch to state 5. Guarding on flagD == 0 freezes the clock, and I'll also update the comment.

For the left edge, with mapMode 1 and playerX below 0, the code zeroes swing but sets playerX to cameraX. That looks copied from the neighbouring branch, which does clamp to cameraX. Here it should be 0.

Tests should cover each fix. Score should stay unchanged after a rank-5 bonus while a walker is dying. splashTimer[0] should be 1 after a third splash. A small timeLeft at the exit should still lead to the next level. playerX should be 0 after holding left in a bonus room.